Paytm in WalletActivity can be charged and can have its details fetched, but it cannot be auto-debited, even though an auto-debit action for Paytm already exists. PhonePe and MobiKwik are getting auto-debit support, so Paytm should expose auto-debit the same way. Whatever auto-debit holds should be released when the operation is disposed.

Right now PaytmOperation builds a PaytmPayment from base64Request, checksum, offerTags and walletBalance. Its chargeLauncher wraps payment::pay, linkAccountLauncher returns null, and dispose only disposes payment. It never overrides getAutoDebit, so Paytm has no auto-debit path. PaytmAutoDebitAction already takes the same four arguments and is being moved onto WalletRequests.autoDebit and WalletAnalytics, so I can create one beside payment and return it from getAutoDebit. I'll make the return type the concrete PaytmAutoDebitAction, as MobiKwikOperation does with MobikwikAutoDebit. PhonePeOperation returns AutoDebitAction instead, and either works.

I'm building the action eagerly, like payment, rather than lazily. That means dispose has to tear down autoDebit as well, or a subscription still in flight could outlive the activity. I don't add an unlink here the way PhonePe does. A test should check that getAutoDebit always returns the same instance and that dispose disposes both payment and autoDebit.